Several screens cannot find their fragment container IDs because the shared container-ID table lacks them. The logout-self/RMA-core, parent-user, registration-data, self-registration and KYC-update screens have no entry for their host frame layout. The validate-OTP screen looks up framelayout_validate_ot_fragmentContainer, which does not exist either. Each screen needs its container ID so it can host its fragment and the modules that reference these IDs compile.

Right now ContainerIds declares a set of framelayout_*_fragmentContainer constants. Some have literal values and some are blank finals given values in the static block, such as framelayout_opennewaccount_fragmentContainer = 2131362864 and framelayout_validate_otp_fragmentContainer = 2131362925. The validate-OTP activity is moving to ResourceIds from i.a.c1.resources and passes ResourceIds.framelayout_validate_ot_fragmentContainer. That name is not defined here. The same goes for the other new screens' containers. How ResourceIds relates to this class still needs a look.

I'll follow the blank-final plus static-block pattern the neighbours already use. The new framelayout entries get declared next to framelayout_opennewaccount and get values in the static block: 2131362858, 2131362870, 2131362889, 2131362897 and 2131362924. kycupdate_fragmentContainer becomes a plain literal, 2131363128, placed in alphabetical order. The validate_ot and validate_otp constants are separate IDs, 2131362924 and 2131362925, so I keep both rather than renaming one and breaking existing callers. Nothing else may reuse these values, and they have to match the layout XML, which probably needs the same frame layouts. A test should check that each new constant resolves to its expected value, and that the validate-OTP activity inflates ValidateOtpFlowFragment into the validate_ot container.